The alarm output list adapter, like the other list adapters, looks up its layout, view ids, label string and switch icons through the App*Resources holder classes and not through the generated R class. The adapters should use the standard Android resource references directly. That keeps them consistent with normal Android practice, lets tooling follow resource usage, and removes the indirection. What each row shows must not change: the same layout, the same fallback name, and the same on and off switch icons.

Right now getView in AlarmOutputAdapter inflates AppLayoutResources.alarm_output_item. It finds the name view, switch icon and divider through AppIdResources. When a config has no name it builds the label from AppStringResources.kAlarmOutput, adding a space and the 1-based index, zero-padded below 10. It picks AppDrawableResources.switch_on_btn or switch_off_btn from config.enabled. Each of these should point at the matching R.layout, R.id, R.string or R.drawable entry of the same name.

I'm making this a straight one-for-one swap of names and leaving the logic alone. The holder setup, the name formatting and the listener set on every bind all stay as they are. I'm doing the same thing in the other adapters, such as LocalDeviceListAdapter, ScanMethodAdapter and QualityGroupAdapter, so the project moves together and doesn't mix both styles. AppSelectorResources entries become R.drawable, since selectors live under drawable. AppColorResources.c13 becomes R.color.c13. Before I commit I still need to check that every name I reference exists in the project's resources. That covers alarm_output_item, alarm_output_textview, alarm_output_switch, alarm_output_list_group_divider, kAlarmOutput, switch_on_btn and switch_off_btn, and the same for the other adapters. The R import has to resolve to the app's package. Once nothing else uses the holder classes they can probably go, but that needs a look across the remaining files.

A test only needs to pin down that behaviour hasn't changed. A config with an empty name at index 0 should render as the localized label followed by " 01", and index 11 as " 12". An enabled config should show the on icon and a disabled one the off icon. Recycled views should still reuse their holder.